The settings screen says "Press '_' again to close," but pressing the settings key while the screen is open does nothing. That key should toggle the screen closed, the same way it opened it, and Escape should still close it as it does now.

Right now ModSettingsScreen has no key handler of its own. Every key press goes to the default class_437 handling, which closes on Escape but knows nothing about our settings binding, so the footer hint promises behaviour that does not exist. The binding lives on the JUSTANORDINARYHEALTHINDICATOR object as settingsKeyBinding, and it is private, so the screen cannot check against it. It has to be made visible, non-private, so the screen can ask it through method_1417 whether an input matches. I check the binding rather than a fixed key code so that rebinding keeps working.

I will override method_25404. If the input matches the binding, I call method_25419 so the parent screen is restored as usual, and return true to consume the key. Any other input falls through to super, so Escape and navigation keep working. A test should confirm that the bound key closes the screen and returns to the parent, that Escape still closes it, and that other keys still reach the widgets.